The picture grid's drag-to-reorder support still depends on the project-local ItemTouchAdapter interface, while shared swipe/touch code lives in the common tools library. The binding adapter, callback, generated binding base and view model should all use the shared library's adapter type, so there is one contract.

Today bindPicturesMovable in ViewBindingAdapters takes a local ItemTouchAdapter and hands it to PicturesMovableHelper.attach when a textView is present. Elsewhere the local contract is being replaced: ItemTouchHelperCallback, the itemAdapter field on LayoutGridLiveBindingBinding and PictureGridViewModel are moving to com.syrorix.commontools.ui.swipe.ItemTouchHelperAdapter. If this adapter keeps the old parameter type, data binding can't match the itemTouchHelperAdapter attribute's value, which is now the library type, so the adapter signature has to follow.

I'm only swapping the parameter type and the import; the attribute names and the null check on textView stay as they are. I considered keeping both interfaces or bridging them, but one shared contract is simpler. PicturesMovableHelper.attach probably needs its parameter retyped too, which I still need to check, along with any remaining references to the local ItemTouchAdapter. A test should confirm the grid layout binds and that dragging still reorders pictures.